The help screen's public static reference to its WebView keeps pointing at the old WebView after the fragment's view is torn down. This keeps a dead view, and with it the activity context, in memory, and it lets other code reach a destroyed WebView. The reference should be cleared when the view goes away.

Right now onCreateView inflates the layout, assigns the WebView into the static viewhelpwebview field and loads Constant.FAQ_URL. Nothing ever resets that field. Once the view is destroyed, the static reference outlives it and holds the WebView and its context. I keep the static field because other code probably reads it, and renaming it or making it an instance field would mean finding and changing those callers. That still needs a look. Instead I clear it in onDestroyView and adjust the field's comment to say it is only valid while the view exists.

There is an edge case. If a newer instance of this fragment has already run onCreateView and overwritten the static field, the older instance's teardown must not null out the newer WebView. So I clear the field only when it is the same object as the WebView found in this fragment's own view. I look it up by R.id.viewhelpwebview from getView() before calling super, while the view is still attached. I also guard against getView() returning null.

A test should check three things: the field is null after one fragment's view is destroyed; destroying an older fragment after a newer one is created leaves the newer WebView in place; and callers handle a null field.